The profile and sign-in Robolectric tests each carry their own private copy of the "type text into the field labelled X" helper, along with the semantics-tree walking it relies on. The two copies are nearly identical and can drift apart. Typing into a labelled field should be something every test started from the program's start can do through the shared test start-up support, with one behaviour everywhere.

Today ProfileTest defines a private AppStart.type extension. It takes the ComposeView under android.R.id.content, flattens every semantics root into a list of nodes, and picks the first node that has SemanticsActions.SetText and whose own or descendant Text values include the label. It then invokes SetText with an AnnotatedString and waits 200 ms. SignInTest repeats the same logic, split across private nodes, texts and type helpers. AppStart already owns the activity, semanticsRoots and waitFor, so that is the natural home. Moving type onto AppStart as a member lets both tests call it unchanged, because app.type(...) resolves to the member just as it resolved to the extension. An alternative would be a shared extension file, but AppStart already has the view and the texts logic within reach.

Once type lives in AppStart, ProfileTest no longer needs the Compose view and semantics imports, the AnnotatedString import, or semanticsRoots. Its back helper stays as it is. The behaviour must stay identical: the first match only, the label matched against the node's own texts plus its descendants', and the 200 ms settle. SignInTest still uses nodes for ticking check boxes, so it keeps a slim nodes built on a shared all helper. Both suites passing unchanged is the check that typing still reaches the right fields.